Swapping identities is racy today. If a player sends `/identity unuse` twice within one tick while the database is slow, the worn key can be returned twice, which duplicates the item. It should come back exactly once. A related gap: when the player's inventory is full, the returned key has to drop at their feet and not disappear. Both are needed so keys are never lost or duplicated.

The unuse path probably hands the worn key back before the slow setActiveIdentity write finishes. A second unuse arriving in the same tick still sees the identity as worn and refunds it again. The listener is gaining a per-player swap guard: startSwap refuses a new swap while one is in flight, and endSwap clears it when the player quits. The command's unuse path likely needs to take the same guard, so that both entry points are serialized by one mechanism rather than each keeping its own "already removed" flag. Whether and where endSwap is called after unuse finishes still needs a look.

For the test, I set the database to slow on setActiveIdentity. I then call the command executor directly twice inside inOneTick, because going through h.run would let the first unuse finish before the second starts. The test must pin down that exactly one PLAYER_HEAD ends up in the inventory. A second case fills every slot with paper, runs unuse, and checks that the first world drop carries the key's identity.